The song search code builds its media-store filters from four one-letter static strings on the application class, named l, r, s and t. No one can tell what each one filters without looking it up. Those fields now have descriptive names elsewhere in the app, so the search should use them. Search results must stay exactly the same: the same rows are excluded, and the fragments are applied in the same order.

SongSearcher builds its selections from MyBitsApp's static fragments. Two queries, one over a folder path and one over a free value, both start with "SIZE > 0 AND DATA LIKE ?" and then append all four fragments. The third query strips the leading " AND " from the first fragment with replaceFirst, so that fragment can open the selection, and it leaves out the folder fragment. The application class now exposes these as baseSelection, durationFilter, excludedIdFilter and excludedFolderFilter. The album and artist loaders are moving to those names too, so every reference to l, r, s and t has to go.

This is a straight rename. I keep each fragment in the same position. I keep replaceFirst on baseSelection in the pending-paths query. I keep excludedFolderFilter out of that query, as before. I considered sending every call through the new MediaQueries.visibleSelection helper. I decided against it here because that helper always appends the folder filter, and the pending-paths query would then quietly gain a filter it never had. The nearby comment still calls the folder fragment "t", and it probably needs rewording to match the new name. ensureAppInitialized still runs before the fields are read, which matters because the fragments are filled during initialization.

I still need to check that nothing else in the project reads the old one-letter names. A test should assert two things for each of the three methods. The exact selection string must match what the old fields produced, for the same preference state. The bound LIKE argument must still wrap the value in % on both sides.